After the screen is recreated, for example by a rotation, the digital media panel does not open properly. The panel view is there, but its sticker content never appears. Reopening the panel on the new screen should show its content the same way it does on first use. Closing the panel should also not try to remove a fragment when that is not allowed.

Today showDigitalMediaPanel looks up a fragment under DigitalMediaPanelFragment.TAG and reuses it if one exists, then adds it to fcv_digital_media_panel_container. After recreation the FragmentManager restores the old fragment under that tag. That fragment has no view inside the freshly inflated panel, and adding a fragment that is already added throws an IllegalStateException instead of putting it back in the container, so the content never shows. Reusing only when the fragment is detached would be fragile. So I always create a new instance with newInstance(color), set the callback directly since the type is now known, and remove any fragment under the tag in the same transaction that adds the new one.

onDetachedFromWindow has a related flaw. It checks isAdded || !isStateSaved, so it attempts a remove commit even after state is saved, or for a fragment that is not added. That should be isAdded && !isStateSaved, so removal only happens when a commit is legal. A test should open the panel, recreate the activity, reopen the panel on the new activity, and then check that the rv_sticker_panel_content view turns up.